In the finder list screen, the header text is stored in the view model under `resourceId`, and the factory's parameters are called `resourceId` and `resourceName` even though they carry the teacher id and the title. Anyone reading or calling this code can easily pass values in the wrong order or read the wrong field. The names should say what each value really is, and the screen should behave exactly as it does now.

Right now `newInstance(courseid, resourceId, resourceName, publishType)` writes `resourceId` under the "teacher_id" key and `resourceName` under "title". `readArguments` then copies the "title" argument into `viewModel.resourceId`, and `initViews` shows `viewModel.resourceId` in `titleView`. The title does display correctly. But a field named like an id is holding display text, and the old comment in `initViews` exists only to explain that trap. This is not a bug in behaviour. The names lie, and that invites the next caller or maintainer to misuse them.

I am renaming rather than adding a separate title field. I am not changing any argument keys, because the keys are the contract between `newInstance` and `readArguments` and they already match. The view model field `resourceId` becomes `title`. The factory parameters become `courseId`, `teacherId` and `title`, and the comment is rewritten to match the new names. Any other reader of `FinderListViewModel.resourceId` would break at compile time, so I still need to check the project for other references. A test should check that the title, teacher id, course id and type passed to `newInstance` end up in the matching view model fields.